In Main's setupTab, the TabHost.TabSpec local is named setContent, the same as the method called on it. Lines like setContent.setContent(intent) are confusing and easy to misread. Across the app we are giving misleading or meaningless local names clearer ones. Here the variable should be named for what it is, and tab behaviour must not change at all.

setupTab builds a tab indicator view. It then creates a TabHost.TabSpec from tabHost.newTabSpec(tag).setIndicator(tabview) and stores it in a local called setContent. Depending on whether tag matches TAB1, TAB2, TAB3 or TAB4, it sets an Intent for Person_list, Spend_cal, In_Out_list or Menu1 as the content. The first three intents carry the gr_name extra and FLAG_ACTIVITY_CLEAR_TOP. It then adds the spec with tabHost.addTab. Naming the variable after the TabSpec method makes setContent.setContent(intent) read like a typo. A reader could also mistake it for a method reference. The name tabSpec says what the object is, and it matches the type and the newTabSpec call.

This is a pure rename of a local. I am keeping the intent field, the extras, the flags, the branch order and the tabHost = getTabHost() reassignment after addTab exactly as they are, because behaviour must not move. The variable is local, so nothing outside setupTab refers to it and no other code needs to change. There is no new logic to test. The check is that the project compiles and that each of the four tabs still opens its activity with gr_name passed where it was before.